Several screens handle network results by switching on bare request-type numbers such as 11023 and 11002. Nothing says what these numbers mean, and they are easy to mistype or let drift out of step between files. The request types should be named once and shared, so every screen reads clearly and stays consistent.

In CheckSellerListByEnPrice, getSuccess switches on raw ints. 11023 is the offer list by company: it casts the data to OfferCompanyBean and replaces the adapter data. 11002 only logs the result as JSON through Gson. The contract fragments use the same 11002 for the pact list, both in getSuccess and in showError. Each file hard-codes the number on its own. I want named constants, NET_GET_OFFER_LIST and NET_GET_PACT_LIST, in the shared class C in baselib, which every one of these screens already depends on. A local constant per activity would just repeat the drift problem.

The values have to stay identical to the literals. The presenter side probably sends these codes, so it needs a look and may also need to switch to the constants. A case label needs a compile-time constant, so these must be static final ints. Behavior should not change. A check that C.NET_GET_PACT_LIST equals 11002 and C.NET_GET_OFFER_LIST equals 11023 pins that down.